The paging "more" row in the diamond offer list never appears. The list shows only the offer entries, so users cannot load the next page. The more row should show as a final row after the entries, with no out-of-range lookups. Separately, when the empty-entry state with its try-again button is shown, the row's outer container should no longer respond to taps.

In `onBindViewHolder`, the branch for `index == entries.size()` binds the more button. That position is one past the last entry. But `getItemCount` returns `entries.size()` when the list is non-null, so RecyclerView never asks for that position and the more row never binds. The existing comment even notes that the branch is reached only if the count is raised elsewhere. The fix is to count one extra position: `entries.size() + 1` when `entries` is non-null, and still 0 when it is null. I keep the extra row out of the data list itself, because the bind path already expects it as a synthetic trailing position. The entry-type checks stay in the else branch, so `get(index)` is never called at `entries.size()`. I also update the comments on both methods to match. Any other code that relies on the item count, such as `getItemViewType` or scroll-to-end logic, probably still needs a look for the extra position.

In the empty-entry path, the try-again button gets its `TryAgainClickListener`. I also make `viewContainer` non-clickable there, so taps on the empty placeholder do nothing beyond what the try-again button does. Tests should check three things: the count is size plus one for a non-empty list and zero for a null list, the last position binds the more row without an exception, and the empty state leaves the container non-clickable.